Robolectric UI tests that share the app's DataStore (the shop, settings, purchases, merge energy and main-activity start tests) interfere with each other. A write queued by one test's view models can be left hanging when that test ends. It then blocks every later write to the shared store, so later tests can stall or fail depending on run order. Each test should leave the store settled.

Today the test helpers offer `saveGame`, which seeds the store with `runBlocking`. Nothing waits for writes that the screens start themselves. DataStore runs each `updateData` in the caller's context, which for the view models is the main thread. Under Robolectric that thread only advances when the main looper is idled. If a test finishes while such a write is queued, its looper goes away with the write unfinished. The store is shared across tests, so every later write queues behind it. Calling `runBlocking` on the store at teardown would not help, because it would block the very thread the pending write needs.

So I'll launch a no-op `updateData { it }` on `Dispatchers.IO`. It queues behind any pending write and completes only after those finish. Meanwhile I keep idling the main looper in 10 ms steps so the main-thread writes can run. The loop gives up after 5 seconds so a stuck write can't hang the suite. Each affected test class then calls this helper from an `@After` method. A test should pin down that a later test's write still completes after an earlier test ended with one pending.